The shared composable restart lambda for the phone country sheet (ScreenComposableLambda kind 12) expects a static entry point under a short name that takes the sheet's arguments loosely typed plus its own flags int. Nothing here provides it, so the sheet's restart path cannot link. That entry point should exist and simply render PhoneCountriesBottomSheet.

PhoneCountriesBottomSheet takes strongly typed arguments: a List<CountryCallingCode>, a (CountryCallingCode) -> Unit effect handler and a () -> Unit back callback. The Java restart lambda holds its captured values as raw List, Function1 and Function0. It calls a static named b, the name R8 gave the restart block's static. That call also passes the lambda's flags int and expects an Object back. I could retype the Java side to call the composable directly. But the other screens (AuthFinishingSuccessController, AuthLoadingController, EmailEnterController, AuthNavHost) get the same kind of short-named forwarder for their kinds, so I'll keep the pattern consistent.

The forwarder takes erased types and casts them back with unchecked casts. It ignores flags, because the composable manages its own recomposition, and returns Unit as Any. Being @Composable, the compiler probably adds the Composer parameter that the Java caller supplies. This still needs a check against the kind 12 call site. The casts are unchecked, so a wrongly typed list would only fail later, when an element is read. A test should confirm that kind 12 renders the sheet with the same list and code, and that the effect and back callbacks reach their targets.